The message-dialog builder appears under several names across the app. Some places call it MessageDialogFragment.Builder, others AlertDialogBuilder.Builder or AlertDialogBuilder.DialogConfig, even though they all build the same titled dialog with buttons. This makes call sites hard to read and search. Every caller, including the pass validity selection screen, should use one clearly named builder type.

In PassValiditySelectionFragment, when the selected tariff's new coupon outlasts the identifier's validity, the code builds a dialog with MessageDialogFragment.newBuilder. It sets the title, an HTML message, and "understood"/"back" buttons, calls show with REQUEST_BACK_SELECTION, and casts the result back to MessageDialogFragment.Builder before passing it to attachDialog. The nested type is being renamed to MessageDialogBuilder so it is distinct and self-describing. The other callers that go through AlertDialogBuilder are being moved onto MessageDialogFragment.newBuilder too. Here only the declared type and the cast have to change. The fields set, the request code and the early return stay the same.

I'm keeping the cast on the return value of show, because show probably returns a base builder type. Removing the cast would need a covariant return, and that would be a separate change. Every remaining reference to the old nested name still needs a search, or the build will break. A test should check that the longer-validity dialog still appears with the same strings and that its result still reaches onDialogResult under REQUEST_BACK_SELECTION.